The sample data for "try without an account" needs its task rows written through the sample-data seeder in a fixed order, with parent tasks stored before the items that belong to them. Today nothing in this utility class does that, so callers must repeat the insert calls by hand and can get the order wrong.

This class is a thin facade of one-line static helpers. For example, styleToolbar, applyToolbarStyle and setNavigationIconFromHelper all delegate to StringHelper.styleToolbar, and applyIconTints takes four ints and passes them straight to StringHelper.tintIcons. For sample tasks there is no such helper. The seeder's insertTask has to be called once per TaskDao, and since item rows depend on their parent task, the call order matters. I am adding a helper that takes a SampleDataSeeder and four TaskDao values and calls insertTask on each in argument order. The fixed arity of four follows the shape of applyIconTints rather than a varargs or list form. That keeps the class consistent, and the order stays explicit at the call site.

The helper does no reordering or checking. A caller that passes an item ahead of its parent still writes it first, so the comment has to state the ordering contract plainly. Null DAOs go straight through to insertTask, and what that does there still needs a look. The seeding call sites, probably near seedSampleData, should switch to this helper. A test should confirm that exactly four insertTask calls happen, in argument order.